Call sites that build analytics events, such as the favorite-website explore click, still declare their local builder variables with the old `EventBuilder2` type. The event type in the report library is now `StatEvent`. Update these call sites so they compile against the renamed type, with no change to what gets reported.

In `onRetry`, `WebsiteFavoriteFragment` starts `SitesActivity` with "myfavorite_website". It then builds an event through `EventBuilder.create("videobox_myfavorite", "myfavorite_explore_click")` into a local typed as `EventBuilder2`, adds "tabid", and goes on from there. The event class in `com.eltetix.x.common.report.event` is now `StatEvent`, so the old import and declared type no longer fit. The fix is to swap the import and the local's type, keeping the call, category, action and added fields as they are. That includes the "websitie" spelling, which stays untouched here.

The other option is a shim class named `EventBuilder2` that aliases the new type. I'd rather not keep a second name alive, so I'm updating the type at every call site. I'm doing the same edit in `NetworkLatencyReporter`, `StartupReporter`, `PageStats`, `SearchAnalytics`, `MyFavoriteActivity` and the rest. Variable names like `eventBuilder2` and `builder2` stay as they are. This is a compile-level rename, so a successful build covers it. A test only needs to confirm the explore click still reports the same category, action and "tabid" value.